The drama classify tab fragment no longer builds against the reworked home drama tab base class, whose inherited field and hook names have changed. It needs to track those names so the classify tab again loads its list and flags recommend and new tabs correctly.

DramaClassifyFragment reads the inherited classify field for its key, sends source.getTypeStr() as the source parameter, and overrides isRecommendClassify and isNewClassify. The base HomeDramaTabFragment now probably exposes these as classifyOption, sourceType, isSelectedTab and isNewDrama, so the old references and @Override annotations no longer resolve. I could add compatibility aliases in the base class, but the surrounding activities are already moving to the new names (DramaSource.SourceTypeEnum, DramaSearchActivity.start), so aligning the subclass is cleaner.

The behaviour stays as it is. The "-1" key still marks the recommend tab and "-2" the new tab. Calling "-1".equals on the literal keeps a null key returning false. The classifyId, ps and pn parameters are unchanged. I should check for any other subclasses or callers of the old method names. A test should pin down that "-1" makes isSelectedTab true, "-2" makes isNewDrama true, and a null key makes both false.